The playlist screen's code is hard to follow because its names don't say what things are or do. The fragment's adapter field is called adapter6, and the rename callback is built through a factory named create3. Across the playlist package, presenter methods and parameters carry names that point the wrong way: song vs playlist, str, pickSongToPlay for a "play next" action, showSongList for adding to a playlist. The names should describe their purpose, so readers and future changes don't trip over them. Behaviour must stay exactly the same.

Today PlaylistFragment keeps its PlaylistAdapter in a field named adapter6. The fragment creates it lazily in getAdapter() so that createAdapter and onActivityCreated share one instance. onActivityCreated then points it at the new PlaylistPresenter, and showPlaylists null-checks it before setItems. showRenameDialog builds its callback with RenameResultListener.create3. Neither the numeral suffix on the field nor the one on the factory means anything. Its sibling MoreButtonClickListener already uses a plain create, so create3 is the odd one out. I'm renaming the field to playlistAdapter and the factory to create, and this is a pure rename.

The other playlist classes need matching edits at the same time. RenameResultListener's static method becomes create, and its onNameEntered parameter becomes name. MoreButtonClickListener.create's second parameter is a Playlist but is named song, so it becomes playlist. In PlaylistPresenter, pickSongToPlay and pickSongToQueue are what the adapter's play_next and add_to_queue menu items call, so playNext and addToQueue fit them better. The adapter's menu handler has to follow. showSongList actually hands a String array to showPlaylistNames for the "add to playlist" flow, so I'll call it addSongsToPlaylist. SongListListener's call and its doc comment need updating to match.

I'm keeping the lazy getAdapter pattern and the existing null checks. onActivityCreated still dereferences the field directly, relying on getAdapter having run first. I'll only reword that comment to the new field name rather than change the ordering assumption. Any other callers of the renamed presenter methods or create3 probably live elsewhere in the project and still need a search. There's no behaviour to test beyond the build compiling. Existing checks should show that play next, add to queue, rename and add-to-playlist still reach the same presenter paths.